The edit text fields in this Activity set their gravity with the bare number 19, backed only by a comment explaining what it means. The number is hard to read and easy to get wrong. Alignment should be stated in readable terms, with exactly the same left, vertically centered result on screen.

Inside the loop that builds each edittext[i], the code calls setGravity(19). The comment above it says 19 is Gravity.LEFT (3) plus Gravity.CENTER_VERTICAL (16). That works, but the meaning lives only in the comment. Anyone changing the alignment has to redo the arithmetic by hand, and the comment can drift from the number. I want the call itself to say what it means, using the named Gravity constants joined with bitwise OR. The flags occupy separate bits, so OR gives the same 19 and the visible alignment does not change. Because the expression now explains itself, the comment can go.

Only one file changes: it needs an import of android.view.Gravity, and I also considered Gravity.START for right-to-left layouts. That would change behavior, so I stay with LEFT. A check only needs to confirm the fields still render left-aligned and vertically centered.